The in-app payment sheet's view model no longer fits the rest of the feature. It still extends the old base store view model and calls the old repository, auth facade, snackbar, formatting and payment-method model APIs. The collaborators it hands work to (the authorization-state collector, the billing email handler and the bank-selection action) have already moved to the new store state and APIs, and they read the model's dependencies directly as properties. Please bring the view model onto the same APIs, make it injectable through the assisted factory, and keep the sheet's cart, carousel, login and payment behaviour working.

Right now InappsPaymentViewModel extends BaseStoreViewModel over InappsPaymentStoreState. It is a plain class with private constructor properties. It fetches through fetchDeferred, reads container.state.value, and builds requests from the string returned by iAuthFacade.token. The helper classes have already moved. AuthorizationStateCollector, BillingEmailResultHandler and BankSelectedAction now take ViewModelState<InappsPaymentState, InappsPaymentSideEffect>. They reach into the model through model.userDetailsRepository, model.paymentUrlFlowData, model.applicationContext, model.snackbarDataEmitter, model.iAuthFacade and similar properties. So the model has to match them: the new state type, and dependencies that are no longer private.

The first step is to rebase on StoreViewModel, using InappsPaymentState.createDefault() as the state and passing metrica as metricaReporter. The constructor becomes @AssistedInject to go with the existing AssistedFactory import. Because the destinations map is injected, it needs @JvmSuppressWildcards on its value type so Dagger matches the multibinding. The dependencies the helpers touch become public vals. authFeature becomes a private property because the model now uses it itself. The collaborator invocations pass method references (::invoke), since collectIntents expects a function and not an object with an operator invoke. The base contract changes too. onCancel turns into onClose and keeps the same order: report CancelPaymentForm first, then finish with Cancelled. I also have to provide startAuthorization. It opens login by reading the auth feature's events, and the result comes back through the authorization-state collector, so no separate handler is needed. A small refreshUserDetails reuses that same collector with the facade's current authorization state. That way nothing duplicates the logic of the signed-in and signed-out branches.

Token handling moves from strings to OAuthToken. The facade token is wrapped once with getToken()?.let(::OAuthToken). I could keep passing strings and wrap at each call site, but that scatters OAuthToken.of across every fetch. Instead, resolveCardMethod and resolveSbpMethod take an OAuthToken. The new payment-method model exposes typed ids, so the carousel item ids compare against id.value. The interactor methods use their renamed parameters: oAuthToken and userSbpTokenId. The placeholder branches must still give EmptyCard or EmptySbpToken when there is no token. A null selection, or a method missing from the fresh fetch, must still report to metrica and show the default snackbar, which is now SnackbarEvent.createDefaultShow().

The cart route takes the renamed CartArgs and CartItem fields. The order now exposes cart.total and cart.items. Amount formatting goes through formatForLocale with the context's locale, which matches what the collector does now. The old systemLanguage tag path goes away. The carousel builder follows the new payment-method model: userCards, userSbpTokens, cardNetwork, bankName.ru and bankName.en, and the renamed CarouselItem parameters. Its selectedId becomes nullable. The drawable helper becomes a Context extension, and the background wrapper becomes DrawableBackground. getTitleText, formatTotalAmount, buildCarouselView and updatePopupLoginHint lose their private modifier, since the collector probably calls them. updatePopupLoginHint takes the intent context explicitly instead of being an extension.

For edge cases, I need to keep these true: the pay card appears only when card payments are allowed and the user has one; disallowed cards give an empty list and not null; the UserCard branch returns null when the carousel id is no longer among the fetched cards. Some mappings need another look before I'm done. These are the user card logo source, the value used to pick the SBP bank name language, and which reducers the popup-hint paths emit now that their names have changed. These could change visible behaviour.

Tests should cover these points. launchPayment yields the Empty variants without a token. It yields null plus a report and a snackbar for a missing or stale card or SBP token. It yields Authorized methods carrying the OAuthToken when the ids match. onClose reports before finishing. openCart navigates only when order details load, and maps item totals and currency into the cart route.